MultipleLogSampler reaches into Guava and desugared-library internals that are not part of any supported API. It uses CollectCollectors.TO_IMMUTABLE_LIST, ImmutableList$Builder, AbstractTransformFuture.create, DirectExecutor.INSTANCE and the j$ Collection$_EL stream helper. These internal names are unclear, easy to break and hard to read, and the same pattern shows up in neighbouring classes. The sampler should keep its behaviour exactly: it combines every sampler's async result, and it flat-maps their config metadata into one list, returning null when that list is empty. It should do this through the public Guava and java.util APIs, so the code builds against ordinary library releases and stays readable.

Today shouldLogAsync sizes a builder to the sampler count and fills it with each sampler's shouldLogAsync future. It passes the built list to SurveyServiceGrpc.allAsList and then builds the combined future with AbstractTransformFuture.create, using a combining lambda and DirectExecutor.INSTANCE. remoteConfigMetadata streams logSamplers through Collection$_EL.stream, flat-maps with a lambda and collects with CollectCollectors.TO_IMMUTABLE_LIST. It returns null when nothing comes out. Every one of those entry points is an internal or shim class. That is the need here: the logic is fine, but the way it is reached is not.

For each internal I use the public call that does the same job. ImmutableList.Builder is the nested type that ImmutableList$Builder names. Futures.transform(input, function, executor) is the public wrapper over the transform-future machinery. MoreExecutors.directExecutor() returns the direct executor, so the combining step still runs inline on whichever thread finishes the last input future. I type that local as java.util.concurrent.Executor, because the public factory returns that type. ImmutableList.toImmutableList() replaces the internal collector, and this.logSamplers.stream() replaces the j$ shim. I keep the odd builder method add$ar$ds$4f674a09_0, the SurveyServiceGrpc.allAsList call and the synthetic lambdas as they are. Their names are unclear, and replacing them would widen the change past what this task needs. I could have rewritten the loop as a stream too, but the indexed loop already sizes the builder exactly, so I leave it.

Edge cases stay put. With no samplers the builder is empty and allAsList gets an empty list, exactly as before. Metadata flattening still yields an empty ImmutableList when no sampler contributes, and that still maps to null rather than an empty message. The direct-executor threading remark stays accurate. The import block needs care. I drop CollectCollectors, ImmutableList$Builder, AbstractTransformFuture, DirectExecutor and Collection$_EL, and add Futures, MoreExecutors and Executor. I should check that no duplicate ImmutableList import is left behind, since some compilers warn on one. The same migration is going on in sibling classes: a reading-group fragment peer and the Seekh plugin swap the same internals, plus j$ Optional and stream types. Other files probably still use these internals and need a look.

A test should pin down three things. First, with several samplers returning known booleans, the combined future resolves to what the combining lambda gives over all of them. Second, if any input future fails, the result fails. Third, with no samplers, or with samplers that add no metadata, remoteConfigMetadata returns null, while one contributing sampler gives a non-null merged message.